The startup initializers gate Samsung, Huawei, WebView and VM work on bare API numbers such as 22, 23, 25 and 28. Readers have to recall which Android release each number means. I want each gate to name its release so the intent is readable, with no change in behaviour.

In Nuwa51SamsungFixInitializer, init2 applies the Samsung 5.1 fix only when Build.VERSION.SDK_INT == 22 and NavigationBarUtils.isSamsungDevice() holds. After that it logs LaunchFlags.isInitialized and, when that flag is set, calls Nuwa.gcCalmDown. The literal 22 is the only place that ties the check to Android 5.1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant is 22, so the comparison stays exact equality and devices on 21 or 23 are still excluded. I'll leave the Samsung check and the rest of init2 as they are.

The same cleanup covers JatoInitializer (22 to LOLLIPOP_MR1, 23 to M), ChromeDirOptInitializer (28 to P), NuwaInitializer (25 to N_MR1) and HoraeInitializer (23 to M). I keep every operator as it is: ==, >= and <= stay the same. A helper like an isSamsung51() method would hide the condition rather than document it, so I'll use the constants inline. No new test is needed. Checking that each constant equals the old literal is enough to confirm nothing changes.